In TraversalUtils, the min/max traversal compares string elements through an opaque helper, d0_2.c. Nobody can tell from the call what it does. The project-wide move to the readable StringUtils class needs to reach this file, with string min/max results left exactly as they are.

Today TraversalUtils imports d0_2 and calls d0_2.c(element.getString(), result.getString(), 8) when the root is a string. The sign of that comparison decides whether the current element replaces the result. Mode 3 keeps a smaller element and mode 4 keeps a larger one. The comment above that call still refers to d0_2.c, so it needs updating too. The other files moving in step already call StringUtils.isEmpty and StringUtils.format in place of d0_2.l and d0_2.a. The matching comparison entry point is probably StringUtils.compare with the same three-argument signature. I still need to check that it keeps the same semantics for flag 8.

I keep flag 8 and the comparison conditions exactly as they are. Swapping in String.compareTo would probably lose whatever behaviour flag 8 selects. A test should pin down that string min (mode 3) and max (mode 4) return the same elements as before. It should also cover a tie, where comparison is 0 and the loop breaks without replacing the result.